Every view that starts a background task passes a bare integer such as 3 or 4 as the progress-display argument. Readers can't tell what kind of progress indicator a call produces. The call sites should say the progress mode by name, with no change in behaviour.

In this view, getZFLanmu creates a Task_GetLdBmZf with task id 1, a null parameter map, the message "正在初始化数据..." and a trailing 3 that picks the progress style. The same unexplained 3 appears in every SuperView subclass that launches a task, and the sjxx view also uses a 4 for a silent reload. NewTask already exposes named constants for these modes: ProgressMiddle, and ProgressNo, which the sjxx view uses in place of 4. I plan to use those constants rather than add local constants per view or a new overload, so that one definition stays the reference. This only works if ProgressMiddle really equals 3 and ProgressNo equals 4, so I need to confirm both in NewTask before relying on them.

Each file needs the com.quaralia.wmh.bizlogic.NewTask import added. Other task launches still using literals should be swept the same way. Since nothing should change in behaviour, a check only needs to confirm the same loading dialog still appears while the data loads and that the task still reports under id 1.